The textbook list adapter still uses variable names left over from a movie list. The constructor parameter is called moviesList, and a doc comment only exists to explain that. Each bound row is held in a variable named movie. Readers have to translate the names in their heads. The names should match what the adapter actually holds, textbooks, with no change in behaviour.

TextBookListAdapter keeps its data in a field already named textBooksLists, but the constructor takes moviesList. Above the constructor sits a comment whose only job is to say that moviesList holds textbook entries. In onBindViewHolder the item fetched for the position is called movie, and it is used for the title text and for Color.parseColor on the bar background. The misleading names seem to be left over from copying. Similar leftovers elsewhere are getting the same treatment, such as noticeList in the routine adapter and myCartItemList in the splash screen.

I'll rename the parameter to textBooksList and the local to textBook. Once the name says what it holds, the explanatory comment is redundant, so I'll drop it rather than reword it. I'll keep the comments on parseColor and on the position tag, since they describe behaviour. These are local names only, so callers passing the list positionally are unaffected and there are no edge cases. The field name textBooksLists stays as it is to keep the edit small. A compile plus the existing list screen behaving as before is enough verification.